The cards region of the component entry point list in ComponentEntryPoints is empty. So the card screens under com.valtavia.presentation.cardshome are not registered as entry points for the build's component. That covers adding a new card, the card options and cancel-card flow, CES password change, consult detail, delete, expense control, IBAN contract and renewal, card info and alias editing, main card selection, password options, retrieving an amount, and stolen or not-received cards. Those screens need to be registered so their dependencies can be injected when they open.

ComponentEntryPoints is an abstract class that lists entry points by area. Each area sits between region markers, and each entry is a fully qualified name followed by a comma. The comment on the cards region (issue 11) asks for the entry points in the build, but the region holds only the start and end markers. As far as this class is concerned, no cardshome screen injector is wired in. Those activities probably fail to get injected, or fail at compile or run time, when they are reached.

I fill the cards region with the injector interfaces from the cardshome package, sorted by package path. Every line ends in a comma, as the region comment requires, so the list keeps working with the regions that come after it, such as account. I put them here rather than in some other region or a separate component, because this file already splits entry points by feature and the cards region is the slot reserved for them. The set runs from AddNewCardActivityInjector through CardNotReceiveActivityInjector. It includes the cancel-card wizard, reason and confirm steps, and the IBAN success screen.

I still need to check that each named injector interface exists at exactly that package path and is annotated or shaped the way the component expects. I also need to check that no cardshome injector is already declared in another region, since a duplicate could cause a build error. A useful check is that the project builds and that each cards activity opens with its dependencies injected. Starting the cancel-card wizard and the expense control detail screen covers the nested packages.